The shared Volley request singleton in the zakat package has a misspelled class name, `RequestHAndler`, with a stray capital A. The name should read `RequestHandler` everywhere it is used, so the code is easier to read, search for and type correctly.

Right now `FragmentHistoriPelatihan` imports `id.go.jalteria.tangeranglive.zakat.RequestHAndler`. It sends its `StringRequest` through `RequestHAndler.getInstance(getContext()).addToRequestQueue(...)`. The misspelling isn't local to this fragment. The history fragments, the zakat activities, `ApiRequest`, `DetailStatus`, `MateriOnline` and others all call the same class under the same wrong casing. Fixing only some of them would break the build, so every import and call site has to move together with the class rename itself.

I'm renaming rather than adding a correctly spelled alias class. An alias would leave two names for one queue, and the call sites already agree on a single `getInstance`/`addToRequestQueue` API. The rename is purely mechanical. Request construction, parameters and the context passed in stay exactly as they are. One thing to watch is case-insensitive file systems: renaming the class file by case alone may need care in version control. I also still need to search for leftover references in comments or in files I haven't opened. The main check is that the project compiles with no remaining `RequestHAndler` references and that the history screen still loads.